Several Compose UI files import the theme's colour CompositionLocal under a lowercase alias, localColors. This hides the real name, LocalColors, and is inconsistent with other locals such as LocalTypography. The wanted outcome is that every call site uses LocalColors directly, with no visual change.

In AlertBox, the default backgroundColor reads localColors.current.primary4. The name localColors exists only because the import of app.theme.CompositionLocals.LocalColors renames it. The same alias appears in OmniCard, DashedDivider, the wash badges, UiStateScreen and StationFiltersBottomSheet. Some of those files also import LocalTypography under its own name, so the lowercase alias reads like a plain variable rather than a CompositionLocal, and it makes searching for LocalColors miss these uses. I will drop the alias and write LocalColors.current everywhere. I could keep the alias and rename it elsewhere instead, but that would just spread a second name for the same thing.

The change is purely lexical, so the resolved colours and the default-parameter evaluation inside the composable stay identical. What I need to watch for is any file that still uses localColors after its import changes, because it would then fail to compile. I will search the project for remaining uses of the alias. A build is the real test here. Existing screenshot tests, if there are any, should show no differences.